When MaxHeightScrollView is created without attributes being read, for example through the one-argument constructor or in the layout editor's edit mode, it measures to zero height and shows nothing. It should fall back to a sensible default cap of 200 instead.

Right now onMeasure replaces the parent's height spec with an AT_MOST spec built from maxHeight. The field is only assigned when attributes are read, so on the one-argument constructor path and in edit mode it stays at the Java default of 0. AT_MOST 0 collapses the view to nothing. There is already a defaultHeight field of 200, probably meant as the fallback when the attribute is absent, but it never reaches the paths where no attributes are read.

The simplest fix is to initialize maxHeight to 200 in its declaration. Field initializers run before the constructor body, so any later attribute read still overrides it. I could instead assign defaultHeight in each constructor, but that spreads the logic around. The existing comment about collapsing to zero is wrong afterwards, so I'll rewrite it. A test should construct the view with only a Context and check that the measured height is capped at 200 rather than 0.